The login and account-recovery code in HttpHelper keeps using a local map named map1. It is used for several unrelated things: the cached login details after email, phone, account and weibo/QQ logins, and the account-and-password result returned by findPsByEmailOrPhone. The name says nothing about what the map holds, so anyone reading or changing these flows has to trace every put call to find out. I want these locals to have names that describe their contents, with no change to behaviour, keys, values or what gets stored or returned. The related vague names in Store and RalrebexService should get the same treatment.

HttpHelper builds a HashMap called map1 in five places. Four of them are success paths for a login. After DbTools.initUser, or in the weibo/QQ path just before it, each one fills the map. The keys are Store.USER_LOGIN_TYPE, "UserName", "UserPassword" and Store.USER_ID. The weibo/QQ path adds "userkey" and picks the login type inside a switch on weibo_code. Each path then hands the map to Store.setPerference((Activity) context, ...). The fifth place is findPsByEmailOrPhone, where map1 is a final HashMap declared before a background thread starts. When reCode is "0", that thread puts "account" and "ps" into it, and the method returns it. The problem is purely readability: one meaningless name is reused for two different kinds of data.

For the four login paths I'll use loginInfo, since each map is the cached login record sent to preferences. Giving all four the same name makes their shared shape easy to see. In findPsByEmailOrPhone I'll use accountInfo instead, because that map carries the recovered account and password back to the caller and is never written to preferences. I considered pulling the repeated put sequence into one helper. I decided against it: the weibo branch sets the login type inside a switch and adds an extra key, and the other paths differ in which value goes into "UserName" and Store.USER_ID. A helper would need parameters to cover those differences, which turns a rename into a refactor. A plain rename keeps the risk close to zero.

The main thing to watch in findPsByEmailOrPhone is that the map is final and captured by the anonymous thread. The rename has to reach the declaration, both puts inside the thread, and the return statement, or it won't compile. The new name must also not shadow anything the thread body can already see. In each login block the name has to be unique within its scope. Those blocks sit in separate methods or separate branches, so reusing loginInfo in each is fine. Nothing else changes: the string keys, the order of calls, the cast to Activity, and the placement of CommondVar.user and DbTools.initUser around the blocks all stay as they are.

The same cleanup applies to two nearby spots. In Store, the background writer names its FileOutputStream baos, which suggests a ByteArrayOutputStream, so I'll call it fileOut. The stream must be renamed everywhere it appears: in openFileOutput, in write, in the close in the catch block, and in the close in the finally block. In RalrebexService, the capitalised StringBuffer IdList becomes feedIdList. It collects feed ids joined by commas, drops the trailing comma, and goes into "res_ids". The loop, the deleteCharAt, and the toString call all need the new name.

There is no change in behaviour to test. The compiler will catch any occurrence I miss. What a check should confirm is that preferences written after each login type still hold the same keys and values, including the empty "UserPassword" for email, phone and account logins. findPsByEmailOrPhone should still return a map that ends up with "account" and "ps" on success. The "res_ids" value should still be a comma-separated list with no trailing comma.

I'll leave the existing oddities alone, such as the setPerference spelling and the double close in Store. Changing them would go beyond renaming locals.